The data-type codes for page, node, stroke and group (3, 2, 0, 1) are written as bare numbers throughout the save, load and cloud-parse code. Readers need comments to know what each number means, and a typo or a future renumbering could silently break the mapping. Every place should refer to one shared definition of each type code, and behaviour and file formats must stay exactly as they are.

Right now DataSaveUtils maps between type strings and ints by hand. In getDataTypeAsString, 3 gives "PAGE", 2 "NODE", 0 "STROKE" and 1 "GROUP", and getDataTypeAsInt reverses that mapping. The same numbers are repeated in the closure that builds JSON, in the cloud parser and in each version-specific loader and saver. Several of those spots carry comments such as "3: page, 2: node, 0: stroke, 1: group" just to explain the literals. The model interface IData already belongs to every data object through getDataType(), so it is the natural home for named constants. Putting them there beats keeping a private copy in DataSaveUtils, which would leave the loaders either reaching into an io helper or keeping their own literals. Those constants probably need to be added to IData first if they are not already there.

In this file, getDataTypeAsString uses them as switch case labels, so they have to be compile-time constant ints (static final int), not an enum or computed values. The values must stay 3, 2, 0 and 1, because saved files carry the strings and the database probably stores the ints. Every caller gets the same treatment, and each needs its IData import. A round-trip test should pin the four string↔int pairs, an unknown string returning null, and an unknown int returning null from getDataTypeAsString.